The shared dialog click listener lives at app.rapport.DialogClickListener2. The name says nothing about what it does, and it sits in an odd package. We want it under a descriptive name in the rapport package. Every place that builds sort or confirm dialogs should use the renamed class, with the same behaviour as before.

MeasuringCamera builds its sort dialog with setSingleChoiceItems, passing the spinner's current selection and a new DialogClickListener2(9, this). FolderBrowser, PinAudioOverview and TabletMeasuringCamera use the same class with ids 8, 10 and 11. The integer probably picks which action the listener runs. The class is only being renamed and moved to rapport.ConfirmClickListener, so I keep both constructor arguments. I also keep the dialog wiring around it: sortSpinner setup, the negative button with DialogActionListener(5), create() and show().

I could leave a deprecated DialogClickListener2 subclass in place. A clean rename is simpler, since every caller switches to the new name with it. I still need to search for other imports of app.rapport, and check that the listener's internal switch handles id 9 the same way after the move. A useful test opens the sort dialog, picks an item, and checks that the sort mode still updates as before.